The `Options` class has built up a lot of noise that makes it hard to read and maintain. It allocates strings with `new String()` and overwrites them right away. It assigns `File` objects that are replaced on the next line, and it nulls out a local that is never used again. In `save()` a loop variable is named with a non-ASCII dotless "ı". That causes trouble with editors, encodings and search. Clean this up so the code reads plainly. The saved and loaded `option.dat` format and all other behaviour must stay exactly as they are.

Right now the constructor builds `imgDir` as an empty `new String()` and then reassigns it to `baseDir+"/img/"`. `load()` does the same thing with `dirImg`: it declares it with `new String()` and then allocates another empty string on each loop pass, just before setting it to "". In the fallback branches for `sendDir` and `receiveDir`, it creates `new File(baseDir+"/tasks/")` and then replaces it straight away with the send or receive path. It also sets `OptionFile = null` before calling `save()`, and `OptionFile` is not read after that. `save()` names its loop variable `dırImgs`, with a dotless i. It gives it an empty string and then overwrites that with `imgDirs.elementAt(i)`. None of these stores is ever read, so they are just clutter. The odd identifier is a real nuisance, because it is easy to mistype and may not survive a change of source encoding.

The fix is to drop each dead store and each throwaway allocation and keep only the assignment that matters. I also rename the save-side variable to `dirImg`, which matches the read side in `load()`. I am deliberately not restructuring the parsing or the way strings are built character by character. The goal is readability with no change in behaviour. In `load()`, `dirImg` becomes a plain declaration with no initializer. That is still fine, because inside the loop it is always set to "" before it is appended to.

A few things need checking for equivalence. `out.writeInt(length)` followed by `writeChars` must produce the same byte sequence, so files written before and after the cleanup stay compatible. The fallback directories must still end up as `tasks/send/` and `tasks/receive/` with a separator appended. A round-trip test is the right check: save options that contain several image dirs, load them back, and compare `imgDirs`, `sendDir` and `receiveDir`. The test should also cover the case where option.dat is missing, which triggers `save()`.